The profile image view misbehaves in a few ways. When it is created in code with only a context, its layout is never inflated, so later calls do nothing or crash. The presence status circle becomes visible even for presence values that have no defined look. A placeholder can be replaced by an image from an earlier load that finishes late. The styled attributes read at construction are never released. The view should work the same whichever way it is created.

Right now the single-argument constructor only calls super, so inflater and binding stay null. Most calls then do nothing, but the placeholder path ends with binding?.circleStatus!!, which throws. I can't call init(attrs) there because there is no AttributeSet. So I'll set inflater from the context and call initView directly, and textSize keeps its default, which the KDoc should now say. In init, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading textSize and before initView. The presence block sets circleStatus to VISIBLE no matter what the presence value is. For values other than 0, 1, 3 and 4 the circle probably gets no colour set, and it shows anyway. I'll guard the visibility with membership in those four values, which are the ones I expect the branches above to handle. I still need to confirm that list against the branches.

In the placeholder branch, setImageResource alone doesn't stop a Glide request already running on the same ImageView. In recycled rows, that old request can finish and overwrite the placeholder. Clearing the view through Glide first cancels it. I'll use the application context so a detached activity context can't cause trouble. A test should check that a view built from a context alone has a non-null binding and survives the placeholder path. It should also check that an unknown presence value leaves the circle hidden, and that a placeholder set after a URL load stays in place.